Finding a booking (by hand, from a ticket PDF's QR link, or from a multiple-orders link) does not work reliably in the app. The screen's dependencies are not all supplied, and the dispatcher meant for the main thread cannot be told apart from the IO one, so results could be handled off the UI thread. Finding a booking should resolve its collaborators, show its result or error on the main thread, and show the title snackbar only on tablets.

Today MyTicketsFindActivity injects both ioDispatcher and mainDispatcher as plain CoroutineDispatcher. With a type-keyed lookup like the one AppComponent uses, both fields resolve to the same binding. The component now binds CoroutineDispatcher to Dispatchers.IO, so mainDispatcher would quietly be IO. Code that switches to it to show a Toast, navigate and call finish would then touch the UI off the main thread. The order-uid lookup is also typed as h0_2 from b40, a name whose purpose is unclear. The snackbar check goes through ConfigHelper.isEnabled.

I am typing mainDispatcher as MainCoroutineDispatcher and binding that type to Dispatchers.getMain(). A distinct type is the smallest way to tell the two apart. A qualifier annotation would also work, but the component keys on classes, so a qualifier would need more machinery. The uid lookup becomes domain.GetOrderUids, which runs one search per uid and returns the first error it hits. The activity's title snackbar is gated on ScreenUtils.isTablet instead of the config flag.

Other pieces must line up. AppComponent has to provide every field the activity injects, including Analytics, ExternalNavigator, BookingRepository, PdfOrderInfoGetter and GetOrderUids. The helper functions for the PDF and multiple-orders lookups read activity.mainDispatcher, getOrderUids and externalNavigator, so those fields must stay reachable from that package. Tests should check that mainDispatcher and ioDispatcher resolve to different dispatchers, and that GetOrderUids stops at the first error. They should also check that a lookup error shows a Toast and finishes the activity without navigating.